The protocol message classes in the gpcd protocol packages don't compile. They import and reference Wire's nested annotation enums through names like Message$Datatype and Message$Label. Java source can't resolve those names, so every ProtoField annotation in these files fails. GetInterestedVideoRsp and the other response and request messages need to build cleanly against the Wire library. Their field tags, labels and wire types must stay the same so the serialized format is unchanged.

Right now GetInterestedVideoRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations say things like label = Message$Label.REQUIRED and type = Message$Datatype.UINT32. The dollar form is the binary name of a nested type, and javac doesn't accept it in source when the nested type is Message.Datatype. That is why these classes fail to compile. The fix is to use the canonical nested names: import Message.Datatype and Message.Label, and qualify each use as Message.Label.X or Message.Datatype.Y. I'm keeping the Message. prefix rather than switching to bare Label or Datatype. That keeps each edit mechanical and matches the qualified style the annotations already use. The imports then become redundant but harmless.

The same pattern turns up in many sibling classes: PushByFlowReq, KickUser, BattleInfo, UseridToUuidReq, GetTvAnchorInfoBatchRsp and others. It's probably in more files beyond those I've listed, so I'll sweep the whole tree for "Message$" in sources. Some files, such as GetTvAnchorInfoBatchRsp, also reference Builder types spelled with a dollar. Those are likely separate top-level classes, so I'm leaving them alone here; they still need a look. Every tag number, label and datatype must stay exactly as it is, because only the spelling changes. A test should compile these classes and round-trip a message such as GetInterestedVideoRsp with its required fields, its repeated video_list and its optional err_msg bytes. It should confirm that encoding and decoding still agree.